The Google ads code and its tests use unclear short names. Examples are d.d.b.b.a.d_2.served, q(3) and c(...), where the meaning is "an ad failed to load" or "a native ad was loaded". Readers can't tell which callback a test exercises. The code and tests should use readable ad SDK names, so the tests document the behaviour they check.

Right now the exit sheet test sets the served native ad through d.d.b.b.a.d_2.served. It drives the fallback by calling q(3) on AppViewAdCallback and c(...) on AppViewLoadListener. Those names say nothing. The callback classes extend c_2 and implement i.a, and AppView builds its loader from s, c_2 and e_2. I want to rename these to AdListener with onAdFailedToLoad, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, AdLoader with loadAd and AdRequest.Builder, and VideoOptions and NativeAdOptions with their builders. I'm not wrapping the old types in helpers, because that would keep two vocabularies alive.

The change has to reach every caller. That means AppView's adLoaderSettings field type, BannerAdListener and its doc comment, and TestSupport.reset, which clears AdLoader.served. Other places that reference the old names probably exist and still need a check. Behaviour must not move. The test should still show that the Facebook ad appears after onAdFailedToLoad(3). It should also show that a later onUnifiedNativeAdLoaded brings the Google container back and hides Facebook, with the headline text shown. The x4 and zzadz types stay as they are for now.